Restoring settings from a backup only copies the backup file over the settings file on disk. Screens that are already running never learn of the change, so restored values such as the first day of the week do not show up until the app restarts, and later writes may overwrite them. After a restore, everything that reads the settings should see the backed-up values at once.

Right now ThemeState knows only two files, settingsFile and backupFile. LoadingCoroutine restores by calling copy(backupFile, settingsFile), which overwrites the bytes underneath the settings DataStore. The store keeps its data in memory and publishes it through its data flow. Nothing tells it the file changed, so collectors such as the settings repository's settings flow keep emitting the old values. The next edit also writes the stale in-memory state back to disk. The backup direction can stay a plain file copy, because reading the file the store has written is harmless.

For restore, I give ThemeState the DataStore<Preferences> itself. DiComponent passes settingsRepository.dataStore. The new restore() decodes the backup with PreferencesSerializer.readFrom over an okio buffered source and installs the result with settingsStore.updateData. That way the store does the write and notifies every reader. Going through the store also avoids racing its own writes. Just like copy, restore sets progress to running and always clears it in a finally block. If no backup file exists, it does nothing. A test should set a value and back it up, then change it through the settings screen, restore, and check that the repository's settings flow returns the backed-up firstDayOfWeek. It should also cover restoring when no backup exists.